The message presenter still pulls its string resources from a separate per-module wrapper class and its tracing helper from an older package. Across the app we are consolidating onto the single generated resource class of the application package and one shared tracing package, and other screens are moving over at the same time. This presenter should resolve its strings and trace calls the same way, so the module builds against the unified resources. Behaviour must not change: the same titles, format arguments and wait-dialog text must appear, and the same trace IDs must be recorded.

Right now the personal message presenter imports `MethodTrace` from `app.core.debug.trace` and reads every string ID through `AppStrings`. That covers the title formats for apply-permission (hours and forever), brow share, cancel brow share, loan expiration, company delete share, storage format and reverse share, plus `common_msg_wait` for the progress dialog. The logic around these calls is fine. What is wrong is where the IDs and the trace helper come from. The rest of the codebase is moving to `com.mm.android.DMSSHD.R` and `app.trace.MethodTrace`, so this file has to follow, or it will break once the old wrapper and trace packages go away.

The companion files show the pattern. `FaceDetectStrangerDetail` drops `AppStrings`, `Drawables`, `Ids` and `Layouts` in favour of `R.string` and `R.drawable`. The Kotlin activities and view models swap their module `R` for the app's `R`. One Kotlin file keeps short names by aliasing `R.drawable`, `R.id` and similar with `as`. Java has no import aliases, so here I replace each `AppStrings.x` reference with `R.string.x`. A small local holder class would reintroduce the wrapper we are trying to drop. The resource names stay exactly the same, so only the prefix changes.

The trace swap is purely an import change. The `MethodTrace.enter` calls keep their numeric IDs (40433, 40453, 40437, 40441 and the rest). I assume `app.trace.MethodTrace` offers the same `enter` signature, since other files that change with this one call `MethodTrace.enter` after importing it. I should still confirm it has whatever exit or leave counterpart this file uses further down.

The format calls need care. Each `String.format` passes the same arguments in the same order: companyName alone for storage format and reverse share, companyName and deviceName elsewhere, and remainHours too in the timed-permission case. The `bshare_cancel_msg` title passes `deviceId` rather than `deviceName`, and I leave that as it is. The `hours == -1` branch still picks the forever string. If any of these names is missing from the app-level `R.string`, the build fails at compile time and nothing breaks at runtime. So I need to check that all of them are merged into the app module's resources: `apply_permission_hours_forever`, `apply_permission_hours`, `message_brow_share_title`, `message_cancel_brow_share_title`, `message_brow_date_expire_title`, `bshare_cancel_msg`, `message_format_storage_title`, `apply_permission` and `common_msg_wait`. I also need to check that the placeholder counts match what the format calls supply.

`showProgressDialog` takes an int resource ID. `R.string.common_msg_wait` is an int just like the old constant, so the view contract does not change. Other presenters and views in this package that still reference `AppStrings`, or the old `MethodTrace` package, will need the same treatment. I should search the module for leftover imports before the old classes are deleted.

For tests, a presenter test with a mocked view and context should check a few things. It should verify that `setTitle` receives the formatted string for each message type, with the forever variant only when remainHours is -1. It should verify that the wait dialog is shown with `R.string.common_msg_wait` before each business call in updateB2CStatus, updateReverseShareStatus, handleApplyPermission, handleBrowShare and the non-select-device branch further down. Beyond that, a clean build of the module is the main check that every referenced resource resolves.